A live group that is locked should stay listed while the locks are shut, and picking it should ask for the PIN. Today the TV guide shows a locked group under its original provider name, so a group the user renamed reappears under the old name. The phone's live group list does not show locked groups at all. Both places should list them the same way, under the user's name.

In the guide's group list, the code adds locked groups itself. The conditions are: locks not already checked, a playlist and a loaded index, and not a kids profile. It takes each name from `vm.loadedIndex.getCategoryName` and skips ids in the local `hidden` set. The loaded index probably holds the provider's names, not the user's renames, which is why a renamed "Sports" shows up again. The phone's home scaffold gets its `ContentState` from `MainContentFactory.contentState(state)` and never sees locked groups. Copying the loop there would only duplicate the naming bug. So I move the rule into the view model as one list of groups, named from `state.library`, with hidden ones dropped by the account prefs and counts taken from the loaded index. The guide turns each entry into a LIVE `Category`, and `contentState` takes the list as a new argument. Whether the prefs' hidden set always matches the guide's local `hidden` still needs a look.

On the phone, choosing a group must go through the guide controller's `select` rather than `setSection`, so that a locked group asks for the PIN there too. A test should rename a group, lock it, and check that the guide lists it under the new name and not the old one.